On the pile appointment screen, the time chooser can be closed and reopened, and the date picker keeps whatever date the user last set. Nothing currently guarantees that confirming after a reopen checks the date the picker is actually showing rather than some earlier or reset value. We want a regression test so that a day-ahead booking is always rejected with the 12-hour limit message.

In PilesAppointmentActivity, chooseTime(null) toggles the time selection area, and time_confirm validates the selected moment. If it is too far ahead, it shows the toast "请预约在12小时以内". The risk is in the reopen path. If the activity keeps its own copy of the chosen date, or resets it on open, the date_picker can still display tomorrow while confirm checks today. The booking would then wrongly pass. Whatever the current code does here, the user-visible rule is that confirm must judge what the picker shows, so I am pinning that down in a test rather than an implementation detail.

The test opens the chooser and sets the DatePicker to tomorrow using Calendar, so it does not depend on a fixed date. It then closes and reopens the chooser, clicks time_confirm, and asserts the 12-hour toast. A whole day ahead is beyond 12 hours only if the time picker holds a time no more than 12 hours earlier in the day than now, so the assertion could flake near midnight or because of the current hour. I still need to check that the reopen path is not worse than this and does not skip validation entirely.